Some spots in the config transport package code have needless noise. There are temporaries used only once, such as the CA-Version value in the manifest and the id list in CTP.isEmpty. There are also redundant String casts on configuration property lookups. I want these tidied so the code reads more directly, with no change in behaviour.

Right now the manifest-writing code in CTPFactory stores getCFVersion() in a local `version` and uses it only once, in the CA-Version attribute. In the item-reading method, `path` and `type` come from aConf.getPropertyValue with an explicit (String) cast. CTP.isEmpty also puts getItemIds() into a raw List before calling size(). None of these temporaries or casts adds anything, so I can inline the calls. The evaluation order within each statement stays the same, and isEmpty still reloads the ids as its comment says.

Dropping the casts only compiles if getPropertyValue is declared to return String. I'll need to confirm that on the configuration type before relying on it. If it returns Object, the casts must stay. I'm leaving the Boolean casts on getPropertyValueAsObject alone, because those are needed. Since this is a pure refactor, the useful test is that the existing manifest attributes and the isEmpty result stay unchanged.